The participants test keeps a private view helper that finds the TextView showing a given text. Other chat tests, such as the reply and mentions test, now need the same lookup. Each one would otherwise copy it. There should be one shared way to find a view by its visible text, and the participants test should use it, with no change in behaviour.

In ParticipantsActivityTest, `find(View, String)` walks the view tree depth first. It returns the first TextView whose text equals the given string and returns null if none matches. The local `tap` helper relies on it to locate the row to click. ChatMessageEditTest is gaining mention tests and will need the same lookup. Copying the helper a second time invites the two copies to drift apart. ChatActivityTest already exports `await` and `texts` as static helpers that the other tests import, so `find` belongs there as well.

I move `find` into ChatActivityTest with the same semantics: an exact `contentEquals` on the text and recursion through ViewGroup children. Then ParticipantsActivityTest imports it statically, just as ChatMessageEditTest will. The ViewGroup and TextView imports in the participants test become unused and go. `tap` stays local because only this test needs it. I need to confirm that the moved `find` is static and public so the participants package can reach it. If it isn't public, that import fails. The existing participants test must still pass unchanged, and that pins the behaviour down.